In KaoShiActivity's handling of special links, two local variables have meaningless names, `yy` and `PPP`. They make it hard to tell what each split result holds. One is the URL to load in the current page for type 8. The other is the playtype segment used when opening course details for type 2. Rename them to descriptive names without changing behavior.

In the URL-interception branch, type "8" splits `arraynew[1]` on the first "=" into `yy`. It then uses `yy[1]` as the new `url`, passes it to `webview.loadUrl`, and passes it to `VdsAgent.loadUrl`. Type "2" splits `url1` on "playtype=" into `PPP`, checks that the length is greater than 1, and passes `PPP[1]` to `CourseClassifyRows.isVideoOrAudio`. That call decides whether `CourseMediaDetailActivity` is started. Neither name says what the array contains, so a reader has to trace the split to understand the logic.

I plan to rename `yy` to `urlParam` and `PPP` to `playtypeParts`. Both are method locals, so every use sits in these blocks and nothing outside needs to change. I am deliberately not touching the logic. For example, `urlParam[1]` is still indexed without a length check, as `yy[1]` was. Any fix to that belongs in a separate change, so this one stays a pure rename. No test should see a difference. A quick manual check that type-8 links still load and type-2 links still route video or audio courses correctly is enough.